Across the keyboard app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. This happens in the language and font pickers, the subtype settings screen, the withdraw center, and the emoji view holders. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want the casts gone throughout so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the language picker view, each lookup casts its result: the RecyclerView in setupRecyclerView, the "more" Button on the footer view, the title, layout and checkbox views in LanguageViewHolder, and the checkbox ImageView in checkClickListener. The same pattern runs through the font picker, the subtype setting activity, the withdraw center and the emoji image holder. Every one of these casts is only there because findViewById used to return a plain View. Now it is declared with a type parameter, so the compiler infers the type from the assignment target and the cast adds nothing. That is what produces the redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered leaving the casts alone or suppressing the inspection, but that keeps the noise and hides real warnings elsewhere. I won't touch lookups whose target is already a plain View, such as the divider in the font holder or the checkbox View in the subtype adapter's getView, since they never had a cast to begin with. Generic inference fails in one case: when a lookup's result is used inline, for example passed as an argument or chained into a method call. There the cast would still be needed. Every spot I'm editing assigns directly, so inference works. The change also depends on a compileSdk new enough to expose the generic signature, which the rest of the project probably already uses, but that is worth confirming.

Behaviour is unchanged. A wrong view type would now fail through the same checked cast the compiler inserts at the assignment, just as it did before. Null results, such as the checkbox checks in the click listeners, are handled as before. No new tests are needed. A successful build with fewer lint warnings, plus the existing UI flows still opening these screens, is enough.